The card-number input dialog loses its machine ID, remaining countdown time and flow when the system recreates it, for example after a configuration change or process restore. It then sends requests with missing values. It should survive recreation with those values intact. It should also release its soft-keyboard handling when destroyed, and submit the same number the user has already entered and checked.

Right now `newInstance` builds an empty `Bundle`, attaches it as `arguments`, and then writes `machineId` (and probably the time and flow) straight into fields on the fragment. When the framework recreates the dialog it calls the no-arg constructor and restores only `arguments`, so those fields fall back to their defaults. The countdown and the `reqSendNumber` call then run with the wrong values. The fix that fits the fragment model is to put `machineId`, the time as `leftTime` and `flow` into the bundle, then read them back in `onCreate`. I'll pass the current field values as the defaults to `getString`/`getLong`, so a missing key does not wipe out a value that was already set. I'll keep the direct field assignments in `newInstance` so the first creation behaves exactly as it does now. `flow` is nullable, so reading it back has to allow null.

`onDestroy` already cancels `timer`. I'll also clear `softInputHelper` there so it stops holding listeners or the view after the dialog is gone. In the submit handler, the request currently reads `binding.etNumber.text` again. Probably a local `number` is already computed there for validation, so I'll pass that value and the checked input is what gets sent. I still need to confirm that it exists in scope. A test should recreate the dialog and assert that the three values survive.